The timeline panel is cluttered with explicit casts that do nothing. Wherever it reads a task's link set from the table model, or looks up a bar's bounds in the bar-bounds map, it casts the result to the type the call already returns. These casts add noise, trigger "redundant cast" warnings, and make the dependency-chain and link-drawing code harder to read. The wanted outcome is to drop them while leaving painting and chain-walking behaviour exactly as it is. Similar redundant casts elsewhere in the UI are being cleaned up in the same pass.

In the link-drawing loop and in the two dependency-chain walks, the panel writes `(LinkSet) tableModel.getLinks(...)` and `(BarBounds) barBounds.get(...)`. These casts only compile as no-ops if `getLinks` is declared to return `LinkSet` and `barBounds` is a map typed to `BarBounds` values. I need to confirm both declarations before removing anything. If either one is raw or returns `Object`, taking the cast away would break the build instead of tidying it.

Assuming those signatures hold, removing the casts changes neither bytecode semantics nor null handling. A null from `getLinks` or from `barBounds.get` still lands in the variable and is still caught by the existing `null != linkSet` and `targetBar != null && dependentBar != null` checks. The `jHorizon` assignments likewise keep whatever null they got before.

I am deliberately leaving the other casts in these methods alone. The `(Integer)` casts on `getField` and `rowIndexById.get` are still needed, and so are the `(Duration)` and `(Boolean)` field reads. So is the double cast `(LinkedList<TaskLink>) (LinkedList) linkSet.getItems()`, because those calls probably return `Object` or raw types. Typing those properly would be a larger generics change, and this should stay a pure cleanup.

The same kind of noise exists elsewhere, for example the `(int) 10` passed to `Dialogs.showStatus` in the entry panel, so that is cleaned in the same pass for consistency.

There is no new behaviour to test. The check is that the project compiles without cast warnings on these lines. It is also worth a quick look that linked bars and dependency chains still render the same.